The tweet detail screen misbehaves in several places. Pro styles are sometimes submitted with the wrong type because tagging and the displayed list are chosen from different fields. The default highlighted background is the wrong item because the upload placeholder shifts the list. Submitting before styles load crashes instead of telling the user. The sensitive-word failure is never recognised, so its message is always shown. A failed background upload fails silently. Please fix these so the right style type is sent, the intended background is highlighted, and failures give the user a clear message.

When the styles response arrives, the code tags every entry of `thirdProStyles` with style type "3" if `type` equals "tuiWenImgStyle3Pro", but the list shown below is picked from `currentStyleType`. If the two fields disagree, the user sees pro styles that were never tagged, or tagged styles that aren't shown. `submitTweet` then sends integer 3 instead of string "5", because `buildStyleParams` and submit both depend on that tag. I'm keying the tagging on `currentStyleType` too, so the tagged list is always the shown list. Reconciling the two fields in general looks wider than this fix, and I'd rather not do it now.

In the background setup, `setSelectedPosition(1)` runs before the "上传背景" placeholder is inserted at index 0. The insert shifts every real background down one, but the selected index stays at 1 and now points at a different background. Placeholder insertion should come first, then selection at index 2. That selects the same entry index 1 meant before the shift, and probably the image loaded into `mBgIv`. I still need to check that `onBackgroundItemClick` and the adapter's selection handling agree with this ordering. If the background list has a single entry, index 2 falls off the end, so I also need to see how the adapter treats an out-of-range selection.

In submit, `styleAdapter.getSelectedItem().getStyleType()` is called without checking for null, so if styles failed to load, the tap throws. The simplest fix is an early return: dismiss the loading dialog, show "样式加载失败，请重试", and send nothing. Dismissing matters because loading is already on screen by then. I'd rather not send a fallback type, because a request without a style is meaningless.

The sensitivity-check failure compares the literal "result" against the sensitive-word message, which is always false, so that message is never caught and is shown like any other error. It should compare `errorMessage`. Background upload failure only logs; adding a "背景上传失败，请重试" toast gives feedback. Tests should pin down pro styles tagged according to `currentStyleType`, the selected background after insertion, submit with no selected style not throwing, and the sensitive-word message suppressed while other errors are shown.